In the order date adapter, the parameter holding the current date item in `convert` is named `store`. It is a `WeekDaysBean` that represents a day of the week, not a store. The name misleads anyone reading or changing how the date tabs are labelled and highlighted. The parameter should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now `convert` in the order date adapter takes a `WeekDaysBean` named `store`. It uses that item to pick the `tvDay` label from `getItemPosition`: 今天, 明天 and 后天 for positions 0 to 2, otherwise 星期 plus `getWeek()`. It sets `tvDate` from `getDay()`. It then checks `isDefault()` to decide on the pink colour and whether the underline is visible. None of this concerns a store. The name was probably carried over from another adapter, and it makes the position-based labelling harder to follow. I am renaming it to `day`, which matches the bean type and the text views it fills. I am not touching the logic itself. The repeated `getItemPosition` calls and the equals-based lookup for duplicate items stay as they are, because this is a naming cleanup only.

The rename covers every use inside the method: the three position checks, the week and day getters, and the `isDefault` test. The parameter is local, so no caller is affected. The same kind of fix belongs in `WorkMainAdapter`, where `chuangfaBean` does not match `ChangfaBean`. There is nothing new to test. The existing behaviour of the labels and highlight should simply keep passing.